Opening a forum topic's notification exception leads to a blank settings screen. There is no way to switch that topic's notifications on or off, and no way to make a single topic follow the group's settings again. Today the only option is to clear every exception at once. Users need to manage each topic on its own.

Right now TopicSettingsFragment only takes its arguments and builds no view. Its TopicSettingsCallback holds the listener and the topic but has no method that does anything. So tapping an exception row in ForumTopicHost opens a screen that can't change anything. The only way to drop exceptions is the "remove all" row, which asks for confirmation first. I'll give the fragment two rows. The first is a checkable row that flips a per-topic boolean in the account's notification preferences, under a key built from the dialog id and topic id, with true as the default. The second is a row that deletes that key, tells the delegate, and finishes the fragment. The callback then removes the topic id from the host's exceptionTopics and saves the list. I'll cast the id to Integer so that remove works by value and not by index.

The existing test needs to grow. It should open the exception and toggle it, checking that notify_-3006_2 is now false. Then it should remove the exception and check that the list is empty and that the host is back on top. After that it adds the topic back and runs the original confirm-all flow.